Item binding code in the list adapters and delegates still casts every result of findView to TextView or CheckBox. The casts are noise and repeat the type already stated by the variable. Binding should read cleanly, with the view type inferred from the assignment target.

In bindItem, CheckableGoodsSortStaAdapter fetches the checkbox plus the name, sort status, unit, statistics and progress views. Each fetch is wrapped in an explicit cast, even though the local variable already declares the type. The same pattern shows up in many other delegates and header/footer adapters, both through findView(holder, id) and through holder.findView(id). The casts only make sense if findView returns a plain View. I'm dropping them on the premise that findView is, or is being made, generic, inferring its return type from the assignment. I still need to check that signature, because without it nothing compiles. Adding a typed helper per view type would be clumsier than inference.

The tradeoff is that a mismatched layout id still fails at runtime with a ClassCastException. It just happens at the call site through the generic's implicit cast, so behaviour stays the same. Every call site across the adapters needs the same cleanup. A test isn't really needed beyond a compile check and binding a row to confirm the views resolve as before.